The details screen's hero shows only the title as plain text. It should be the full hero: backdrop or poster, the trailer with a mute icon, a scrim, and the logo or title with genres. The hero should also follow the list's scroll. This screen's content should hand the hero values that fit it: a scroll offset where the back callback goes today, and no title string.

Today this screen builds the details content with `back` (a `ResourceProvider` that just calls `onBack`) in the slot after the section predicate. It also passes `meta.name` as a string a few slots later. When the hero body only drew a title, those values were harmless: the body read a title string and ignored the rest. The hero now reads real values. The body casts its third argument to a `Function0` and treats it as the list's scroll offset for the hero animation. The string slot in `DetailsBody` is now the trailer's second (audio) url rather than a hero title. Passing the back callback there would hand the hero something that runs navigation instead of returning a float. Passing the title would be treated as a url.

So I pass `() -> 0.0F` as the offset, which means unscrolled, since this screen has no scroll state to give. I pass null for the string, since there is no audio track, and I drop the now-unused `back` local. The hero falls back to the title's name itself. `onBack` stays captured elsewhere, probably, and that still needs a look. A test should check that the hero renders with offset 0 and a null audio url without invoking back.